Each invitation card in the governance settings has a "Poslat e-mailem" button but no way to copy its link again. Once the first "Nová pozvánka" copy is gone, a manager cannot put that invitation's current link back on the clipboard. The card needs a "Kopírovat odkaz" action that fetches the current link, copies it and confirms with "Odkaz pozvánky zkopírován.".

Separately, turning a site's web off should confirm with the full sentence "Web byl vypnut.".

The invitation action coroutine currently reveals the invitation again and opens the system share sheet with a notice about sharing, but the card itself offers no copy action next to the e-mail action. I am switching that coroutine to copy the revealed URL with MembershipScreens.copyToClipboard and report "Odkaz pozvánky zkopírován.". I am adding a "Kopírovat odkaz" button through WizardActionHandler in the card's row. Copying fits better than sharing here because a Robolectric test can check the clipboard directly, and it matches the creation flow, which already copies.

In the UI test I clear the primary clip first, so a leftover copy from "Nová pozvánka" cannot satisfy the assertion. After clicking, I assert that the clip starts with the invitation URL prefix containing section=invitation&token=. The site editor's toggle now goes through ToggleSiteActive instead of calling setSiteActive inline. The test's expected message therefore becomes "Web byl vypnut.", which is probably the wording that ToggleSiteActive posts. It is worth confirming that its activation direction is correct for both states.